The generated composable helpers in the shared UI components package return a project-local `UnitResult` type instead of Kotlin's own `Unit`. These helpers include the Clear Filters label renderers, the error dialog button labels, the dismiss icon, and the restart and update lambdas. Their signatures therefore do not line up with the `Function2`/`Function3`/`Function1` interfaces and Kotlin callers that expect `kotlin.Unit`, and callers have to depend on an extra type for no reason. I want these helpers, starting with the empty-state Clear Filters label renderers, to return the standard Kotlin `Unit` singleton, with rendering behaviour unchanged.

In the empty-state file, `renderClearFiltersLabel` and `renderLegacyClearFiltersLabel` forward to private lambdas. Each lambda checks `(changed & 0x11) != 16` to decide whether to draw the label or call `skipToGroupEnd`, then returns `UnitResult.INSTANCE`. The return value carries no information; it only satisfies the lambda interface. Because it is typed as a custom `UnitResult`, it does not match what a Kotlin `Function3` caller actually receives, which is `kotlin.Unit`. Callers and the `KeyedComposableLambda` wiring probably expect that type.

The fix is to switch the return type of all four methods to `kotlin.Unit`, return `Unit.INSTANCE`, and swap the `unnamed.UnitResult` import for `kotlin.Unit`. I am not adding an adapter or keeping `UnitResult` as an alias. That would leave two unit types in circulation, and the point is to have one. The skip logic, the mask check, and the `scope.getClass()` null-guard stay exactly as they are. Only the value type returned at the end changes.

The same substitution has to happen in the sibling files, which are the friendly error dialog labels, the expiry banner dismiss icon, the `AnnouncementBanner` restart lambdas, and the `VideoPlayer` update and restart lambdas. Any other file still importing `unnamed.UnitResult` needs a look. Once nothing references `UnitResult`, it can probably be dropped, but I'll check for remaining users first. A test should call each public render helper with both a skipping `changed` value (16 under mask 0x11) and a running one. It should assert that the result is `kotlin.Unit.INSTANCE` and that the composer either skipped the group or emitted the label, matching current behaviour.